The category screen has several gaps. Each row shows the category name but not how many messages it holds. Opening a category does not pass along its image link. Database cursors are never closed. After the screen is destroyed, its countdown timer keeps running and can still trigger an interstitial ad load. These should be fixed so the list is complete and nothing keeps working after the screen is gone.

In CatagoryActivity, the loader walks the category cursor and runs adp.getcount(msg) for each category. It stores the count as a String via setCount, but neither cursor is ever closed; only adp.close() runs. The adapter only sets holder.txt, so the count never reaches holder.count. The click handler passes only the category into the Catagorymassage intent, although each entry has an image link. Message has setters for count and image link but no getters, so I need to add those there.

I pass the count through setText as the stored String. That keeps the TextView from reading an int as a resource id. I close c1 right after reading its count, and c after the loop, before adp.close(). onDestroy never stops countDownTimer, so its finish callback can still create an interstitial ad on a dead activity. I cancel it before adView.destroy(), and should check that it is always set by then. A test should build the screen, destroy it, move the looper forward a couple of minutes, and assert that mInterstitial stays null.